The remove-player-block mutation's response handling is out of step with the mutation itself. The mutation declares its result as its own nested Data type, but the adapter that reads and writes the response still builds a separate, parallel set of result classes with different field names. So the mutation cannot hand back its declared Data, and callers face two competing models of the same response. The response adapter should read and write the mutation's own nested result types, with field names that follow the GraphQL schema, and keep the JSON shape it reads and writes unchanged.

Today RemovePlayerBlockAdapter has four adapters. RemovePlayerBlock reads the root object. It loops on reader.selectName over the single name "ngpPlayerPrivacy_removePlayerBlock" and stops on any other result. A missing or null result goes to missingField and is raised as an error rather than left as a null field. MetricResult reads __typename and then, depending on the typename, fills either the success fragment or the not-found fragment. Its toJson writes those fragment fields flat into the same object as __typename, so the output matches what fromJson reads back. NotFoundError and Success each read one nullable string, description and unblockedId. All four are typed against classes in a removeplayerblock subpackage: RemovePlayerBlockData, RemovePlayerBlockResult, PlayerBlockNotFoundError and RemovePlayerBlockSuccess. Those classes use short field names such as removePlayerBlock, typename, onSuccess and onNotFoundError.

The problem is that RemovePlayerBlockMutation implements Mutation<RemovePlayerBlockMutation.Data>, and its adapter() must return an Adapter<Data>. An adapter that produces RemovePlayerBlockData cannot serve as that dataAdapter. The mutation currently points at a different response adapter, and the types on the two sides don't line up.

I could keep the standalone classes and convert them into the mutation's nested types. I could also alias one set to the other. Either way, two models of one response stay alive and have to be kept in sync by hand. Instead I'll retarget every adapter at the mutation's nested types: Data, RemovePlayerBlock, OnNGPPlayerPrivacy_RemovePlayerBlockSuccess and OnNGPPlayerPrivacy_PlayerBlockNotFoundError. Their property names follow the schema: ngpPlayerPrivacy_removePlayerBlock, __typename, and on<TypeCondition> for each fragment. The JSON names in the names lists stay as they are, as do the parsing loops, the missingField call and the flat fragment writing. Only the target types and the constructor and property names move.

The edge cases I want to keep are the ones the current code already handles. An unrecognised __typename gives a RemovePlayerBlock with both fragment fields null, and toJson then writes only __typename. A success may arrive without unblockedId, and a not-found error without description, because both are read through nullable string adapters. A missing root field must still fail with missingField naming "ngpPlayerPrivacy_removePlayerBlock", not yield a null. The constructor parameter names I pass must match the nested data classes exactly, so I need to check the declarations in RemovePlayerBlockMutation.

Other parts need to move with this. The mutation's companion dataAdapter should become RemovePlayerBlockAdapter.RemovePlayerBlock.obj(). Variable serialisation goes through ResetInputAdapter.write, which now takes the mutation and writes its input under "input". The root selections come from ProcFileReader, whose ngpPlayerPrivacy_removePlayerBlock field type points at the union RemovePlayerBlockOutcome. Any caller that still reads the old subpackage classes, or their fields such as onSuccess, has to switch to the nested types. Once nothing uses the old classes, they can probably go, though I want to search for remaining references first.

A test should round-trip the response through the mutation's adapter() in three cases. A success typename with an unblockedId should fill only the success fragment. A not-found typename with a description should fill only the error fragment. An unknown typename should leave both fragments null. Each case should check that the written JSON keeps the fragment fields flat beside __typename. A further test should confirm that a payload without ngpPlayerPrivacy_removePlayerBlock throws instead of producing Data with a null field.